The watched list has two display bugs. If the user logs out while it is open and then logs back in, the screen comes back with no rows, even though the user has watched titles. And when a title leaves the watched list, returning to the screen shows the empty view, yet the old row is still in the list. The screen should always show exactly the user's current watched titles. The recycle bin has the same bugs and gets the same fix.

When there is no current user, the screen clears the list with lvWatched.setAdapter(null), but the adapter field keeps pointing at the old WatchListAdapter. On the next load after logging back in, the query returns rows and movieList is refilled. Because adapter != null, the code only calls notifyDataSetChanged on an adapter the ListView no longer holds, so nothing appears. The fix is to reset adapter to null in that logged-out branch, so the existing "create if null" path builds a new adapter and attaches it. Re-attaching the old adapter on every load would also work. Resetting the field keeps the single creation point and the rule that the adapter and the activity share the same movieList object.

For an empty result, the code currently only shows llContentNull and leaves the rows in place. I'll clear movieList and notify, but only when an adapter exists. Before any adapter exists, movieList may be null and the ListView holds nothing stale. The error branch still only shows the empty view. I'll update the comments to match, and make the same two edits in RecycleBinActivity. Tests should open each screen, log out, log in, return to the screen, and expect the header plus one row. A second test should move a title off each list, return to the screen, and expect only the header to remain.